The locale helper in commonlib is still named `LocaleUtil2`, and every caller imports it under that name. DateFormatter uses it for its date formatters, and so do activities, fragments, the typesetter and preference code. The helper should be referred to by its plain name, `LocaleUtil`, everywhere. The odd suffix is confusing, and the codebase should point at one clearly named locale utility.

Right now DateFormatter's private constructor builds three SimpleDateFormat instances: `dateTimeFormat`, `utcDateTimeFormat` and `utcDateFormat`. Each takes `LocaleUtil2.getLocale(context.getApplicationContext())`. The two UTC formatters then get a UTC time zone when `is_use_utc_time_zone` is set. Nothing about this logic is wrong. The only problem is the name of the helper class. I'm switching the import and all three calls to `LocaleUtil`, keeping the same `getLocale(Context)` signature, so the locale each formatter uses and the time zone handling stay exactly as they are.

This is a rename, so every reference has to move together, or the build breaks. That covers MainActivity, WelfareFragmentImpl, PreferenceStore, BaseTypesetter, BaseActivity, AdFreeHeaderHolder, ConfigDebugNdAction and GuideActivity, plus the `wrapLocale` and no-arg `getLocale()` overloads. I still need to confirm that `LocaleUtil` in `com.tormelin.commonlib.utils` exposes all of those overloads. I also need to check that no older class with that name conflicts with it.

The PreferenceStore credit-day check and the welfare check-in date compare stored strings against freshly formatted ones. Both sides must keep using the same locale. A test should confirm that DateFormatter output, including the UTC variants, matches what it produced before the rename.